The auto-generate interval dialogs are full of casts the compiler no longer needs. Figures read from typed lists such as allFigs and selectedFig are still cast to Fig. The first key of breaker ("xck") and power-transformer icons is still cast to Long before being turned into a string for the dispatch-number lookup. This clutters the code, produces redundant-cast warnings, and ties the lookup to the key being a Long. I want these cast-free across the interval generators, with the same dispatch numbers and figure handling as today.

In this dialog, the text-label code looks up dispatch numbers in two places. For breakers whose icon type postfix is "xck", and for every "powertransformer" icon, it takes getKeysList().get(0), casts it to Long, calls toString, and passes that string to SQLAction_jk.getDispatchNumber. Other breakers use getRecordname and are not part of this. Elsewhere, loops over the ArrayList<Fig> from getAllFigs(false) and over selectedFig still cast every element to Fig, even though the list type already says what the elements are.

The Fig casts are plainly redundant, so dropping them changes nothing. The Long cast needs a little more thought. The lookup only ever receives a string, so the cast adds nothing when the key really is a Long: Long.toString and the object's own toString give the same text. The one case where behaviour differs is a key of some other type. The old code throws ClassCastException there, and the new code would pass that object's toString instead. I think that is acceptable because the lookup is string-based anyway. Still, I want to check what getKeysList declares, because if it is a raw or Object list the cast was the only thing checking the type. A null first key still ends in a NullPointerException either way, and an empty key list still fails on get(0), so neither of those edge cases moves.

I could have kept the cast and added an instanceof guard, or switched to String.valueOf. But a guard would invent a new fallback path that nobody asked for. String.valueOf would quietly turn a null key into the literal "null" and send that to the database lookup. Calling toString directly keeps the failure modes where they are. The same cleanup belongs in the sibling generators that hold identical lookup code: NewXfmr_AutoGenInterval, NewXfmr_EditGenInterval and CB_35kVAutoGenInterval. In those, a few other casts can go as well, such as a float cast on a float expression, a String cast on a map lookup, and a FigRectangle cast inside clone. A comment in NewXfmr_AutoGenInterval says the key "must be a Long or the cast throws", and it goes stale once the cast is gone, so I need to update it.

A test should check two things. First, for an "xck" breaker icon and for a powertransformer icon with a Long first key, getDispatchNumber should receive the same string as before and the textbox should land at the same offset. Second, the bay-group expansion over selectedFig should still add the FigBay members followed by the group itself.